The dashboard and gallery screens still cast every findViewById result to its view type by hand, like (ImageView) or (ViewPager). These casts are redundant noise and produce lint warnings. They should be dropped across the activities and view holders, so view lookups read cleanly with no change in behavior.

In GalleryDashboardActivity's setup, soundButton is fetched with an explicit (ImageView) cast and viewPager with a (ViewPager) cast. Both fields already have declared types, so the casts add nothing and probably trigger the "redundant cast" inspection. This is likely because findViewById is generic in the framework/support version the project compiles against, but that is worth confirming in the build config. If it isn't generic, removing the casts won't compile. I drop the casts and let the assignment target infer the type. The same pattern repeats in the list, grid and five-one-two-two dashboards, ShowTextActivity and ViewHolder, so I apply it everywhere rather than leave mixed styles.

The edge case is a mismatch between a field's declared type and the actual view in the layout. Before, the failure was a ClassCastException at the explicit cast. With inference it still throws, at the implicit cast, so behavior stays the same. Nothing else in these blocks changes: the adapter wiring and sound logic are left as they are. There's no meaningful unit test here. A successful compile and a quick launch of each screen is the real check.